The home screen's menu grid never shows the "new" mark on a tile, even when its flag is set. For example, after a type‑1 push sets the locked flag, the credit card offers tile on the life page should carry its mark, but it appears blank. Marked menus need to show their mark while their flag is set, and every other cell must stay unmarked, including recycled cells.

In getView of MenuGridAdapter, the chain of checks first sets holder.checkImage to VISIBLE for menus such as "03001" when AppConfig.isLocked is true. After the chain, an unconditional setVisibility(View.INVISIBLE) runs and overrides every one of those decisions, so no mark is ever shown. The reset is still needed, because a recycled holder may carry VISIBLE from an earlier position. The fix is to move that reset ahead of the checks: each cell starts hidden, and only a marked menu whose flag is set turns its mark on. Deleting the reset outright would not work, since recycled cells could then keep a stale mark. I'm leaving the rest of the chain as it is.

In tabAndTileOpenTheFeature, I set AppConfig.isLocked to true before starting, as a type‑1 push would. The test then checks every child of the life page's grid: "信用卡優惠" must be VISIBLE and every other cell INVISIBLE. Because that tile is the only one expected visible, it is probably the "03001" menu. Teardown must reset isLocked to false so the static flag does not leak into other tests.